Our analytics event catalogue has been restructured, and the transaction screen's view model still tracks events through the old groupings: ExtendedTransaction.shown, Transaction.callbackUrlViewed and Transaction.fetchTransactionList. These calls need to use the reorganised catalogue so the module builds again and the same user actions keep being reported.

TransactionViewModel sends three events. onCancelTransaction reports that the extended transaction was shown before it posts Done. handleCallbackUrl reports a callback URL view, but only after UrlSchemeRouter.parseCallback returns a URI. The refresh coroutine waits 300 ms and then reports the fetch just before it calls refreshNetworkData. The events object has been regrouped into ...Events containers, and some event names now carry a prefix. The home fragment, for example, now calls GeneralEvents.homeViewed. So the old references here probably do not resolve any more. I will repoint them to ExtendedTransactionEvents.extendedTransactionShown, TransactionEvents.transactionCallbackUrlViewed and TransactionEvents.fetchTransactionList.

Only the event references change. Call sites, ordering and conditions stay as they are. An unparseable callback URL still tracks nothing, and the delay and lock still come before tracking. Adding aliases to the old catalogue would keep two naming schemes alive, so I won't. A test should check that each trigger sends the expected event exactly once, and that handleCallbackUrl sends nothing when parsing fails. It is also worth checking that the event names sent to analytics did not change with the regrouping.